The font the user chooses in settings is ignored by screens drawn in Compose. The home screen's menu rows and other screens that hold their own Compose theme pick up the chosen colours and text size, but they always render in the default typeface. Only text pages apply the chosen font. Readers who pick a font for legibility, such as a monospace one, see it on some screens and not on others. The chosen font should reach every Compose screen's Material and Material 3 typography, so the app looks the same throughout.

AppTheme already receives fontMode alongside themeMode and textSize, but it never reads it. The parameter sits under @Suppress("UNUSED_PARAMETER"), and the doc comment says outright that the font choice is left to the callers and that text pages apply it themselves. Colours come from themeMode. Typography comes from scaled and scaled3, which copy every style of the Material and Material 3 typographies through TextStyle.scaledBy, multiplying fontSize and lineHeight when they are specified. Both return the typography unchanged when the factor is exactly 1f. So every screen that builds its theme through AppTheme gets the right colours and size in the default font family.

The fix belongs in the theme, not in each screen. fontMode is a name such as "dejavusansmono", and the fonts the app ships live in res/font. Inside composer.call I can reach LocalContext.current and resolve the name with resources.getIdentifier(fontMode, "font", packageName). When the id is non-zero I build FontFamily(Font(fontId)). When it is zero I use null, so a default or unknown font name keeps the stock typeface, the same way an unknown themeMode keeps the default colours. I prefer this lookup to a hand-kept map of names to R.font ids, because a map has to be updated every time a font file is added and can drift away from the settings values.

The font then goes into both typographies. scaledBy takes a nullable FontFamily and sets fontFamily = font ?: fontFamily, so each style keeps its own family when no font was chosen. The early return in scaled and scaled3 must change too. Today it fires whenever factor == 1f, and that would silently drop a chosen font at 100% text size. The condition becomes factor == 1f && font == null. The suppression annotation goes, and the doc comment should describe the new behaviour.

The lookup runs on every recomposition of AppTheme. getIdentifier is not free, but this runs only at the top of each screen, so I accept that rather than add remember plumbing to this composer.call form. Its odd parameter types make that awkward anyway. A fontMode that happens to be an empty string simply resolves to 0 and keeps the default.

Other call sites need a look. The page dialog composes PageContent directly, with no theme around it, so it would miss the font and colours entirely. It should be wrapped in DalvevoTheme with a Surface, so it follows the app's theme and gets a themed background. I should also check whether the text pages that apply the font themselves now apply it twice or conflict with the theme. That probably still works, but it deserves a look.

The existing settings test that checks colours and size reaching the home screen and the recorder should also store chosenFont as "dejavusansmono". It should then assert that the home screen's menu-row TextStyle has fontFamily equal to FontFamily(Font(R.font.dejavusansmono)). That pins down the name-to-resource resolution and confirms the font survives the scaling copy alongside the 30 sp size. A further useful case is a chosen font with size 100%, which guards the early-return condition.